Tests can't pick a middle mile on the delivery options step the way a user does. The dispatcher can fire a category selection, but it has nothing for a middle-mile row. Tests should be able to select a middle-mile row by its position and see that mile's offers, as a tap would show them.

DispatchFunction switches on a numeric code and casts the target to the right screen piece. Code 0 takes a CategoryAdapter and a position, then calls onItemSelectedCallback with the CategoryUI at that position. Code 8 hands UserDataUi to AccountSettingsFragment. Nothing in it reaches a MiddleMileAdapter, so the reworked DeliveryOptionsTest has no way to pick a middle mile the way a user tapping a row would. That test now opens the step from the route step and expects a picked middle mile to show its offers.

I'll add code 3, following the category case. It casts the target to MiddleMileAdapter, reads currentList at the given position, casts that entry to MiddleMileListItem.Item, and passes its data and the position to onMiddleMileClick. This fires the adapter's own click callback, so the flow matches a tap and doesn't change the view model directly. Only Item rows can be clicked. If a test passes the position of a non-Item row, for example a header, the cast fails loudly, which is what I want. A test should check that dispatching code 3 with a row index shows that mile's offers.